After pressing Calc, the planet details screen shows the wrong rendering for each field. Values the model treats as known (name, day length, year length, diameter, temperature, atmosphere, colour, satellites, spacecraft and facts) come out through the formatting meant for unknown values, and unknown ones come out the other way round. The known/unknown split is wired backwards for every one of these fields. I want each field to use the rendering that matches its state, so real data reads correctly and missing data shows properly. The flyby year and the rewritten input field should behave exactly as they do now.

The refresh code in the MIDlet sets the text of eleven display items from the model. For ten of them it asks `model.isFiniteValue(...)` about the getter's result and then picks between `model.formatObject(...)` and `model.toText(...)`. Today the true branch calls `formatObject` and the false branch calls `toText`. Reading the comment on the flyby year, these calls are meant to be a "known/unknown pair", with `isFiniteValue` being the known test. So a known value is being sent to the unknown-style formatter and the other way round. The same inversion is copied into the name, rotation, orbital, diameter, temperature, atmosphere, colour, moons, probes and facts lines, which is why the whole screen is wrong rather than one field.

The fix is to swap the branches so a value that passes `isFiniteValue` goes through `toText` and one that fails goes through `formatObject`. I could instead negate the condition, or change `isFiniteValue` to return the opposite. Negating ten conditions makes the code harder to read than simply ordering the branches as known-then-unknown. Changing the model's predicate is riskier, because other callers probably rely on its current meaning and I would need to check every use. Pulling the ternary into a small helper would remove the copy-paste that let this happen in ten places. But that adds a new method for what is really a branch-order bug, so I'll keep the edit to swapping branches in place.

Left alone on purpose: the flyby year keeps using `model.formatNumber(model.getLaunchYear())`, as its comment says, and the input field keeps being rewritten with `model.formatFixed(model.getDateValue(), 0)`. Neither uses the known/unknown pair, so neither is part of this bug. I also want to confirm in the model what `toText` and `formatObject` actually do with each kind of value. If `toText` assumes a usable value, calling it only on the known branch is also the safer pairing. Before, it was fed exactly the values `isFiniteValue` rejected, which might have caused odd output or an exception.

Edge cases: a planet where some fields are known and some are not should show each field in its own correct form, not all one way. Values on the boundary of what `isFiniteValue` accepts, such as empty or null-like results from a getter, now go to `formatObject`. I should check that it copes with them.

A test should load a planet with every field populated and assert that each item's text equals `toText` of the matching getter. Then it should load one with missing data and assert those items show `formatObject`'s output. It should also assert that the flyby year and input field text are unchanged from current behaviour.